The order and payment screens fill the emp_guid query parameter with BaseApplication.getUserId_2(). That value probably is not the employee GUID the order endpoints expect. Every order call should send the logged-in user's GUID instead, so the backend can attribute and authorize the requests correctly.

In this activity, two calls build their URLs by plain string concatenation: the retAmount request and the order query for a store. Each appends tenant_id from getTenantId() and emp_guid from getUserId_2(). The same pattern repeats across the other order activities and fragments, in the sign, distStatus, refundAmount, receiveMoney, update, nullify and query calls. The fault is the identifier, not the URL shape. getUserId_2 has an unclear name and probably returns a different ID from the user's GUID. getUserGuid is the accessor that actually means the employee GUID.

I swap the accessor in place at each call site. Adding a shared URL builder would be a larger refactor than this fix needs. tenant_id, the endpoint paths and the request bodies stay as they are. I still need to check any remaining getUserId_2 uses elsewhere. I also need to confirm getUserGuid is populated once login completes, so an empty value never reaches the URL. A test should assert that the built URL carries emp_guid equal to getUserGuid().